Several Robolectric test classes each carry their own copies of the same helpers: finding a view by its text, waiting for a condition with a timeout, and waiting for the next started screen. StudySession, SpeakingTest and the screens session helper all duplicate this, each with its own timeout constant. The copies can drift apart, and any fix has to be made in every place. The tests should share one implementation of these helpers across packages, with the tests themselves behaving as before.

The ScreensSession class in the screens package already has `findText`, `waitFor`, `settle` and `nextStartedScreen`. It is package-private, though, and so are those methods, so tests in the studying and speaking packages cannot reach them. StudySession has its own private `startedScreen` (resolving intents through the package manager) and a `TIMEOUT_MS`. SpeakingTest has a private `waitFor` and its own 30000 ms timeout. This test class calls `StudySession.findText`, and so does SequencingTemplateTest. I want one home for these helpers. ScreensSession is the best fit because its versions already exist. So I make the class and those four methods public and point the callers at it. I do not copy ScreensSession's code into StudySession, and I do not pull the helpers out into a new utility class. I also want to keep `advance` on StudySession, since that is study-specific.

In this file the change is narrow. I import ScreensSession and switch every `findText` call to it, including the timeout test. `StudySession.advance` stays as is. I still need to check a few things. StudySession's `findText` has probably gone or become unused by now, and its leftover imports (ViewGroup, TextView, ResolveInfo, `fail`) go away too. The remaining `waitFor` calls in StudySession must resolve to the shared one. `nextStartedScreen` needs to match what `startedScreen` did when resolving implicit intents. The existing assertions already pin the behaviour: clicks land on the right option, and disabled options stay disabled. They should pass unchanged.